The invoice composables still build their slot content lambdas (the chip row's content, the button's row content, and the text field's leading, trailing, suffix, error and label slots) through a terse, unclear entry point on ComposableLambdaKt instead of the real Compose runtime name that the rest of the code is moving to. Other screens now use the proper runtime and UI names. The invoice code should match, so the whole codebase reads and links against one real API. Behaviour must not change: each lambda keeps the same key, body and composer.

Right now every composable lambda in the invoice composables is created through `ComposableLambdaKt.c(key, body, composer)`. That covers the content passed to `pl0.a` for the clickable chip/button, whose body is a `Function3` taking a row scope. It covers the `content` handed to `nh3.a` for the chip flow, built from `ChipFlowItems(selectedIndex, items)`. It also covers the text field slots passed into `cn6.a`: an optional leading icon, an optional trailing icon, an optional suffix, an optional error message, and one lambda that is always supplied. The one-letter `c` gives no hint of which runtime factory it is. It also no longer agrees with the neighbouring files, where the same job is done by `ComposableLambdaKt.composableLambdaInstance` imported from `androidx.compose.runtime.internal`.

The fix is a rename at each call site: `c` becomes `composableLambdaInstance`, and every argument stays as it is. The integer keys (-150741817, -363462161, 896504396, 1070688599, 1664331469, -1307772870, 1909754541) must stay exactly the same. The runtime uses them to identify the lambda groups, so changing one would alter group identity across recomposition. The third argument stays `startRestartGroup` wherever it is passed today, so each lambda is still tied to the same composer.

I could keep `c` and add an alias that points at the real function. That would leave two spellings for one thing, and the whole point is that the other files now call the real runtime name directly. Calling `composableLambdaInstance` directly keeps the codebase consistent. I also have to check whether this file imports `ComposableLambdaKt` from `androidx.compose.runtime.internal` or from somewhere else. The other files add that import explicitly, so this file probably needs the same import, or it will still resolve to the old class and fail to compile.

The conditional slots need care. Each of leading, trailing, suffix and error is set to null when its value is absent, and only the non-null branch builds a lambda. The rename has to stay inside those branches so the null paths stay exactly as they are. `fullDirty >> 6 & 0xe | 0x180030` on the `nh3.a` call is unrelated and stays put. So do the colour computation for the button and `cy.h(8)` for the spacing.

This file also uses other short names: `pl0.a`, `nh3.a`, `cn6.a`, `el0.a`, `p61.c` and `Modifier.a`. The neighbouring files map similar names, such as `LayoutModifierKt.c` and `IllegalStateHelper.b`, onto real runtime names. I am keeping this step to the lambda factory so the change stays reviewable. The remaining names still need a look afterwards. I also need to search the rest of the project for any leftover `ComposableLambdaKt.c(` calls.

For tests, a compile of the module is the first check that `composableLambdaInstance` resolves with this signature. Beyond that, a UI test of the invoice text field should show the leading and trailing icons, the suffix text and the error message only when their values are non-null. The chip row should render its items with the selected index highlighted. Clicking the button should still call `onClick`. A recomposition test that changes `selectedIndex` would confirm that the unchanged keys keep the lambdas stable.